String handling across the codebase goes through a helper class named Ints, imported from either nb or text depending on the file. It offers replace, replaceChar, replaceText, startsWith, endsWith, equalsIgnoreCase and toIntOrNull. The name says nothing about strings, and the two packages make it unclear which copy a file is using. We want every one of these string operations to use the standard Kotlin string library instead, so readers see familiar calls. Behaviour must stay exactly the same, including case sensitivity.

This file imports nb.Ints and calls it for four jobs. It turns spaces into no-break spaces in glued segments. It checks whether the text ends with any listed separator. In trimCompanion it checks for a leading or trailing space, and it matches companion words as a prefix or suffix. Every startsWith and endsWith call already passes false for the ignore-case flag. The helper is named for integers but does string work. Other files use this helper or a matching one under text.Ints, with variants such as replaceChar, replaceText and equalsIgnoreCase. I need all of them to agree on one known API.

I will call kotlin.text.StringsKt directly and pass the ignore-case argument in every call that takes one. It is false everywhere except for equalsIgnoreCase, which becomes StringsKt.equals(…, true). Writing the flag out makes case-sensitivity visible in each call. For the char replace here I use the overload that takes two chars plus the flag, so the no-break space is still '\u00a0'. I leave nb.Strings, with its drop and dropLast, as it is; only Ints goes. I am assuming the Ints methods had the same semantics as the Kotlin ones. That includes literal, non-regex replacement, and it is worth a quick look before I trust it.

The same swap happens in the language-tag parser, station badges, recent queries, place query detection, the place search mapper, Lifecycling and the itinerary time parser. After that, no file should import either Ints, and the helper probably can be deleted. Tests should pin down several cases. Glued text with spaces unset should come back with no-break spaces. trimCompanion should strip a trailing companion word and should not match it case-insensitively. "zh_TW" should still resolve as Traditional. Recent-query de-duplication should stay case-insensitive.